The payment screen content lambda is still written against the androidx Compose `Composer` interface. The other composable bodies in this package are moving to the project's own composer type. While this one is left behind, it casts its composer argument to the wrong type. It also uses skip checks and group and node calls that don't match what its callers now supply.

The payment screen should keep behaving as it does today:

- It skips when nothing changed.
- It creates its layout node on first insertion and reuses it afterwards.
- The payment and history tabs keep their slots separate when the user switches between them.

Today `invoke` casts `obj2` to the androidx `Composer` and drives it through that interface:
- It decides whether to skip with `($changed2 & 19) != 18 || !getSkipping()`.
- It reads `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()` before materializing the modifier.
- It checks `getInserting()` to choose between `createNode` and `useNode`.
- It closes each tab's replaceable group with `endReplaceGroup()` and the layout node with `endNode()`.

The sibling lambdas, such as `InvestmentSummaryContent2` and `SettingsFormContent`, now receive a `Composer2`. The caller of this lambda probably passes the same object, so the androidx cast would fail at runtime. The fix is to switch this body to `Composer2` and its vocabulary, and drop the androidx import.

I considered keeping the old skip expression and only mapping `getSkipping` onto some field, but I'm not doing that. The other converted files all call `shouldExecute(flags & 1, (flags & mask) != expected)`. That hands the composer both the force bit and the "something changed" condition in one call, and lets it make the skip decision itself. For this scope I keep the mask 19 and the target 18 exactly as they are, pass `$changed2 & 1`, and leave the `skipToGroupEnd()` else-branch in place.

The remaining calls map as follows:
- The key hash and local map become `compositionKey` and `getAlignment()`, the names `InvestmentSummaryContent2` uses.
- `inserting` becomes a field read.
- Group closing goes through one `endGroup(boolean)`: `false` for each tab's replaceable group, and `true` for the node opened by `startNode()`.

`DashboardScreenLambda` uses `compoundKeyHash` and `currentLocals()` instead. I need to confirm which members `Composer2` really exposes before relying on either spelling.

There are two edge cases. First, the `default` tab branch opens and immediately closes an empty group. It must still pair `startReplaceableGroup` with `endGroup(false)`, so that the group count matches the other branches. Second, the `startReplaceableGroup` calls stay as they are, so I should check that `Composer2` provides that method and that its counterpart is the `endGroup(false)` I'm writing.

A test should pin down several behaviours:
- With flags equal to 18 and skipping allowed, the body is skipped.
- With any other value of the flags masked by 19, or with the low force bit set, the body runs.
- The node is created on first composition and reused on recomposition.
- Switching between tab 0 and tab 1 keeps each tab's slots distinct, with balanced groups in every branch.